When a media start request is handled, the receive and transmit RTP sessions, both multicast and unicast, are created with a frame size written as a bare literal 20 in four separate places. Nothing ties these together or to the default used elsewhere in the RTP handling, so changing the packetisation interval means finding and editing each call, and it is easy for receive and transmit to drift apart. I want all four session setups to use the project's shared default frame size, so the value is defined once and both directions stay consistent.

In the startMedia handling of MsXmlHandler, four session creations pass a hard-coded 20 as the frame size. The multicast receive path calls createRtpRxSession with the destination group address, and the unicast receive path uses the local address. The multicast and unicast transmit paths call createRtpTxSession. Every one of them takes the codec type from startMediahandle but fixes the frame size at 20. The problem is the scattered magic number: it says nothing about what it means, and a change to one call can easily miss the others.

I plan to replace each literal with DEFAULT_FRAME_SIZE. No other code file changes along with this, so the constant must already be reachable here, probably from MsRTPHandler, which this class extends. I still need to confirm where it is declared and that it equals 20. If it is some other value, this stops being a pure cleanup and changes the packet timing on the wire for every startMedia session. I also thought about taking the frame size from startMediahandle, since the codec already comes from there. That would be a behaviour change and would need the request to carry such a value, so I am keeping this to naming the default.

I will leave the other literals in the transmit calls as they are: the false flag, 184, 0, the null arguments and the empty string. Their meaning is less clear, and folding them into this change would blur what is being fixed. The surrounding behaviour stays the same: the null checks on rxSession and txSession, the debug messages, and the thrown Exception on failure. Only the argument source changes, and it changes the same way in all four branches, so multicast and unicast stay symmetric.

A test should start media for each combination of receive or transmit with multicast or unicast, and check that the session factory receives a frame size equal to DEFAULT_FRAME_SIZE. With a stubbed or subclassed handler that records the arguments passed to createRtpRxSession and createRtpTxSession, this is easy to check. A second check that the constant is still 20 would catch an accidental change in timing.